The signature confirm callbacks in the car info screen and similar screens name the bitmap parameter `b`. That is hard to read next to `filePath` and `signBitmapStr`. The wanted outcome is a descriptive name for the signature bitmap in every `SignPopWindow` override, so the code reads clearly and consistently. Behaviour stays the same.

In `addSignature`, the anonymous `SignPopWindow` overrides `onConfirmBtnClick(filePath, b, signBitmapStr)`. When `b` is null (an empty board), it returns early. Otherwise it recycles `b` at once and builds an `Evidence` from the file path. The single letter `b` says nothing, and the comments already speak of "the bitmap". So I rename the parameter to `signBitmap`, which matches `signBitmapStr`. I also update the null check and the `recycle()` call to use it.

This is a rename only. The null guard, the early recycle and the evidence building stay as they are. Kotlin matches overrides by position and type, not by parameter name, so the other overrides would still compile if left alone. I still change them for consistency: `InspectSignWindow` and `CarEvaluateActivity`'s `addSignature` get the same rename. The base `SignPopWindow` declaration probably needs a look so its parameter name matches too. Otherwise the compiler may warn about differing names. No new test is needed beyond confirming that these screens still build and attach a signature as before.